The ActiveDirectoryLoginModule has small code-quality issues that static analysis flags and that make the code harder to read. There is a stray double semicolon after the base-dn option is read, a local variable is declared as null and assigned on the next line, and two context-creation methods build a variable only to return it. These should be tidied without changing how login or LDAP lookups behave.

The module reads its options in the initialize path. The base-dn assignment ends in ";;", which is an empty statement and does nothing. In the password-check path, `LdapContext ctx` is declared as null and then immediately assigned from `tryAuthentication(distinguishedName, password)`. Both `tryAuthentication` and `createContext` finish by putting `new InitialLdapContext(env, null)` into a local called `context` and returning it. None of this is wrong at runtime. It is the kind of redundancy that linters report as an empty statement, a useless assignment, or a variable that is assigned and then returned immediately.

The fix is purely mechanical. I remove the extra semicolon, declare `ctx` at the point it is assigned, and return the new `InitialLdapContext` directly. I am not restructuring the try/catch, for example with try-with-resources on the context. That would change how `close` interacts with the catch of `NamingException`, and it goes beyond a cleanup.

Behaviour must stay the same. `ctx.close()` still runs after a successful bind, a `NamingException` still falls into the existing catch, and both environments are built exactly as before. No callers change, and the existing authentication tests should pass unchanged. No new test is needed beyond confirming the module still compiles and authenticates.